The pile-selection test only covers the first OK. When a user goes back to the pile selection screen, also ticks P2 and presses OK a second time, the written PointSelectP.csv must reflect the new selection. Nothing checks that today, so a regression on repeated selection would go unnoticed. The test should confirm the second write.

Today choosingPilesWritesTheSelectionAndOpensTheGuidance calls choosePiles(R.id.btnMainTopSrvKp) inline and passes the result straight to shadowOf to get the started guidance activity. The test then checks the KEYWORD extra, the contents of PointSelectP.csv and the app's current KP point. Because the select activity is never kept, the test cannot act on it again. A second pass through the OK button, which is what a user returning to the screen does, is never exercised.

I'll keep the MainSrvKPSelectActivity returned by choosePiles in a local variable and go back to it after the existing assertions. On it I'll click chk_status_1 in the second child of list_main_srv_kp_select, press btnSvKpKpSelectOk again, and re-read PointSelectP.csv. The assertion is that row index 1 starts with "P2," and ends with ",1,1", with the line itself as the failure message so a wrong row is easy to see. Reusing the same activity rather than building a fresh one mirrors the real back-navigation. It also pins down that the file is rewritten on the second OK, not left from the first. I'm relying on getChildAt(1) being laid out under Robolectric, which holds if the list rows are already inflated.